MainActivity is cluttered with an explicit cast of binding.splashAdLayer to SplashAdLayer when handling splash event type 2. It also carries the import that exists only for that cast. This noise hides intent. The call should read plainly, and behaviour on event type 2 must stay exactly the same.

In the splash event handler, type 2 currently casts binding.splashAdLayer to SplashAdLayer before calling hide(event.data, true). The view binding probably already types that field as SplashAdLayer, since the layout presumably declares the custom view directly. That makes the cast redundant, and the import of ixvalix.android.splash.SplashAdLayer serves only that cast. I'll call hide on the binding field directly and drop the import. Keeping the cast "for safety" adds nothing when the type is already known at compile time.

This fits a broader sweep of redundant casts and conversions across the codebase. Examples include the typed FileCache.prefs.get results in TaSdkProxy and GameTaskCounter, the display call in BaseDialog.show, and the progress assignment in SplashAdLayer. I should confirm the generated binding's field type and check that no other code in this file still names SplashAdLayer. Compiling is the main check. A test should confirm that event type 2 still hides the layer with the event data and the same true flag, and that types 3 and others behave as before.